The goal editor's seekbar layout no longer matches the goal and analytics code around it. It calls a goal-saving entry point and a callback shape that the goal manager no longer offers, and an analytics method name that is no longer used. It should build again. Saving a goal should still update the saved and current values and refresh the read-only view. When a save fails, the host screen should be told, not just have the seekbar quietly snap back, so it can tell the user. The listener contract should describe that failure rather than a "goal cleared" event.

Today `saveGoal` calls `GoalManager.updateGoal` with a plain `ApiCallback` whose `onSuccess(newGoal: Int)` takes the goal the server returned and whose `onFailure()` takes nothing. The goal manager's callbacks are now typed as `ApiCallback<UserGoalsResponse>` and wrap results in `ApiResponse`. `startEditing` and `cancelEditing` still call `AnalyticsWrapper.trackEvent`, while the goal manager already reports events through `AnalyticsWrapper.dispatch` with the same argument shape. So this layout is out of step with its neighbours. I'll move it to `GoalManager.loadGoals(context, goalValue, ...)` with a typed callback, implement `onSuccess` and `onError` on `ApiResponse<UserGoalsResponse>`, and switch both analytics calls to `dispatch`, keeping the event ids and the two integer arguments unchanged.

On success I no longer get a bare integer back. Digging a goal value out of `UserGoalsResponse` would depend on its structure, which I still need to check. For now I take the value the user submitted, `goalValue`, as the new goal, then update `savedGoal` and `currentGoal`, call `setupReadOnlyMode`, and fire `onGoalChanged`, as before. This means the view trusts the request. If the backend ever adjusts the value, the displayed goal could differ until the next load, so it is worth revisiting.

On error I keep the rollback: `currentGoal` goes back to `savedGoal` and read-only mode is redrawn. I also notify the listener first. That is why `onGoalCleared` becomes `onGoalUpdateFailed`. Nothing here ever meant "cleared", and a failure signal is what the host screen needs. Every implementer of `GoalChangeListener` has to be updated to match; `GoalsDetailsActivity` is one and probably needs a look. A test should check three things. A successful save sets both fields to the submitted value and calls `onGoalChanged` with it. An error restores the previous goal and calls the failure callback exactly once. A null listener doesn't crash either path.